Moshi's annotations are imported under aliases across the codebase: JsonClass as AdapterGenerated, and Json as FieldAlias in at least one file. This hides what the models actually are and makes the serialization code harder to read and search. Every model, VideoConfig included, should use Moshi's own annotation names.

VideoConfig currently imports com.squareup.moshi.JsonClass under the alias AdapterGenerated and annotates itself with @AdapterGenerated(generateAdapter = true). That works, but the alias hides the fact that this is a Moshi codegen class. Someone looking for JsonClass usages, or reading the class cold, gets no hint. The same alias is used in the other domain, sentry, mediation and repo models, and SentryAppContext also aliases Json as FieldAlias. So this should be one consistent sweep, not a one-file fix. I could invent a single project-wide alias, but that only moves the indirection. Using the real names is clearer and matches Moshi's documentation.

The generateAdapter = true argument stays exactly the same. Generated adapter names depend on the class, not on the annotation import, so codegen output and the JSON keys should not change. The header comment in SentryAppContext that mentions FieldAlias needs rewording too. After the sweep I'll search for any remaining AdapterGenerated or FieldAlias references. For testing, the existing round-trip serialization of VideoConfig and the sentry models through their generated adapters should still pass unchanged.